Two methods in StartUpFactory post data over a URL connection and read back a "true"/"false" reply, but they do not reliably close their streams. If writing or reading fails, the writer and reader stay open. In the second method, the normal path returns from inside the read loop, so neither stream is ever closed. Over repeated calls this leaks connections and file handles. Both streams should be closed on every path out of these methods: success, early return, or exception. The observable results should stay the same.

Both methods open a URLConnection and wrap its output stream in an OutputStreamWriter. They write and flush the data, then wrap the input stream in a BufferedReader and read lines. The first method sets the "FACTORYAUTHENTICATION" preference from each line. The second returns true or false on the first line it reads. The closes for `wr` and `rd` come only after the loop. In the first method, any exception from writing, `getInputStream`, or `readLine` jumps to the outer `catch (Exception e)` and skips both closes. In the second method it is worse: whenever a line arrives, the `return` inside the loop skips the closes, so the streams leak on the ordinary path and not just on errors.

I'll wrap the writer's use in a try/finally that closes `wr`. Inside it, once the reader exists, a nested try/finally closes `rd`. Because `rd` is created inside the writer's block, `wr` is still closed if `getInputStream` throws before any reader exists. The reader closes before the writer. The early returns in the second method now pass through both finally blocks. I'm using nested try/finally rather than try-with-resources, probably because of the project's Java language level. That needs a quick check, but this form works either way. The outer catch and the fallback `return false` stay as they are.

One edge case: an exception from `close()` in a finally block can replace the original exception. Both methods already catch and handle every Exception in the outer catch, so the visible behaviour doesn't change. A test should use a stubbed connection whose streams record close calls. It should check that both streams close when a "true" line arrives, when a non-"true" line arrives, and when the reply is empty. It should also check that the writer closes when `getInputStream` throws, and that the returned value and preference are unchanged in each case.